The analytics method for the new-car application's bottom submit button takes its parameters as `s` and `b`, so callers and readers cannot tell what they mean without reading the Javadoc. Give them descriptive names so the signature explains itself. Recorded behaviour should stay exactly as it is.

`C_APP_CSY_NEWCAR_BOTTOMSUBMIT(Context, String s, boolean b)` builds its map from `getCommonParams()`. It puts `result` as "1" or "0" depending on `b`, then calls `CollectAgent.onEvent` with `C_APP_CSY_APPROVAL_NEW_SUBMIT`, a fixed count of 1, the label `s`, and the map. The only way to know that `s` is the event label and `b` is the result flag is the Javadoc. The inline comment also calls the label "s".

I'll rename `s` to `label` and `b` to `result`. That matches the Javadoc and the "result" key the value is written under. The `@param` tags and the inline comment have to change with them. Java callers bind by position, so no call sites change, and the method keeps its name and signature types. I'm not adding a new test, because the behaviour is identical. An existing check, if there is one, should still see result "1" for true and "0" for false, and the label passed straight through to `onEvent`.